The screen title and hint draw their text color as the opaque literal -12566464. A reader cannot tell that this is dark gray. The color should be written so its alpha and RGB parts are obvious, matching the header color of the filters screen, with no visible change in rendering.

In extractRenderState the title and hint are drawn through PanelStyle.centeredText with the color -12566464. As a signed int that is 0xFF404040: fully opaque, with 0x40 in each of red, green and blue. The value is correct, but nobody can read it at a glance. The same decimal literal is also used for COLOR_HEADER in FiltersScreen, and that one is being rewritten as 0xFF404040. Writing it in hex here too keeps the two screens visibly consistent.

I'm only changing how the value is written, and the bits stay identical. There are no edge cases. One trap is dropping the FF alpha by writing 0x404040. That probably makes the text fully transparent, so I keep the explicit alpha byte. I could share a constant with FiltersScreen, but that couples the two screens for a single cosmetic literal, so I'll inline it. A test only needs to confirm that 0xFF404040 == -12566464, which guarantees the rendering is unchanged.